Tapping a chat notification sometimes opens the wrong conversation or message. When two notifications point at different targets whose request codes happen to match, the newer one rewrites the older one's extras, so both taps lead to the same place. Each notification should always open its own chat, message or room.

Today the open-chat Intent carries its target only as extras: `open_chat_message_id` and `open_chat_room_id`, each added only when positive. The request code is spread over ranges: 20_000 plus messageId, 30_000 plus roomId, and the peer case per the comment (peerId 7 gives 10007). The ranges are not disjoint. Message 10001 and room 1 both give 30001. PendingIntent matching ignores extras, so two such intents with the same request code count as one, and FLAG_UPDATE_CURRENT replaces the first one's extras with the second's.

I could rework the request-code scheme, for example with wider ranges or a hash, but any int mapping can still collide. Instead I'll put the whole target into the intent's data as a `yoyo-chat://open/peer/message/room` URI, using 0 for an absent id. Data is part of intent matching, so different targets stay separate even when request codes match. I'll keep the request codes as they are. The intent probably names MainActivity explicitly, so no intent filter is needed, but I still need to check that MainActivity doesn't misread an intent that now carries data. A test should post notifications for message 10001 and room 1 and confirm that each tap delivers its own extras.